The retry thread still refers to its owner by the vague name Connection2. That name says nothing about what the class does, which is downloading pages. Elsewhere in the codebase that class is being renamed to reflect its purpose. The retry task needs to follow the rename so the project builds, and so the retry and abort flow reads clearly. Retry behaviour should stay exactly as it is.

Today YbRetryTask holds a Connection2 owner and takes one in its constructor. In run() it reads Connection2.debugLevel and logs "Retrying in N seconds..." through Connection2.getLogger(owner). It looks up the UiController. Then it calls owner.stop(request) followed by Connection2.retryRequest. On QueueFullException it stores "Bad network coverage, please try later" under "msg" and calls abortRequest. On any other exception it stores "Failed to retry" and calls abortRequest. The owning class is being renamed to PageDownloadApp, and AppConfig and TransactionData are switching to the new name as well. Once the old name is gone, this file no longer compiles.

I am doing a pure rename rather than adding an alias or adapter. The static helpers and the field type move to PageDownloadApp, and the control flow, messages and exception ordering stay identical. The TransactionExecutor interface now calls its method stop, which probably lines up with owner.stop here. Whether PageDownloadApp really exposes stop, the static retryRequest, abortRequest, getLogger and debugLevel still needs a check. A test should confirm that a queue-full failure stores the coverage message and aborts, and that any other failure stores "Failed to retry" and aborts.